The test harness starts the plug-in's web application in Jetty, but tests cannot get at anything inside its Spring context. The expanded start test needs to check the plug-in's holders the way the framework receives them, for example the controller manager and subplugin data holders. It should be able to look up a bean of a given type from the running webapp.

Today PluginHarness.start() builds the WebAppContext as a local variable inside the method. It points it at src/main/webapp with parent loader priority, hands it to the Jetty server, and starts the server. Only the static Server is kept, and baseUrl() reads the port off its first connector. Once start() returns, the webapp reference is gone, so a test cannot reach the Spring context that web.xml loaded. The new start-test checks need that context: they look at the holders the framework takes from the plug-in, such as ControllerManagerHolder and SubpluginDataHolder.

I'll keep the WebAppContext in a static field next to jetty and add a generic bean(Class<T>) method. It resolves the root web application context through WebApplicationContextUtils.getRequiredWebApplicationContext on the webapp's servlet context, then calls getBean(type). Using the required variant means a missing context fails loudly rather than handing back null. getBean by type throws if there is no matching bean or more than one, which is what a test wants. I could instead build a separate Spring context in the test, but that would check a different set of beans from the ones Jetty actually started. bean() is only valid after start(). A test should pin down that the holders come back non-null and are wired to the running plug-in.